When a StateButton has a stroke width set but no strokeColor attribute, the border is invisible, not the intended red default. The fallback stroke color has no alpha, so it is fully transparent. Buttons with a stroke and no explicit color should get an opaque red border.

In the attribute-reading block, mStrokeColor falls back to 0xFF0000 when StateButton_strokeColor is absent. Android colors are ARGB ints, so that literal means alpha 0x00 with red 0xFF. That is a fully transparent red, and any stroke drawn with it cannot be seen. The background color defaults right below it already use the full 0xFFFFFFFF form with toInt(), because 0xFFFFFFFF overflows Int in Kotlin and is a Long literal.

I'll follow that same style and write 0xFFFF0000.toInt(), which gives opaque red. Using Color.RED would also work, but matching the neighboring defaults keeps the block consistent. Explicit strokeColor attributes are unaffected, since getColor returns the styled value when one is present. With mStrokeWidth at 0 nothing is drawn either way. A test should inflate a StateButton with strokeWidth set and no strokeColor, then assert that mStrokeColor's alpha is 0xFF and its value equals opaque red.